The daily check-in button on this task screen records its check-in separately from the other task screen. The two paths can drift apart: the date format, the seven-day streak cap, the cycle-complete marker and the state-change event are each written out by hand in two places. A fix to one path, such as how "today" is worked out, may not reach the other, and the streak can then end up inconsistent. This screen should record a check-in exactly as the other task screen does, so both always agree.

Right now the check-in branch in ClickHandler does all of the recording itself. When CheckInStreakHelper reports that the user has not checked in today, it disables the view and gets PreferenceStore2. It builds today's date as yyyy-MM-dd from TimeUtils.nowMillis(), or uses AppHelper.getCurrentDate() when the time is not positive. It caps the streak at Math.min(7, cl.streak + 1), writes check_in_last_date and check_in_streak, and writes check_in_cycle_complete_date when the streak reaches 7. Last, it posts CHECK_IN_STATE_CHANGE on LiveEventBus. The other task screen probably does much the same, and that duplication is what lets the two drift.

Rather than keep two copies in step by hand, I want a single static TaskClickListener.checkIn(appCtx) that owns all of it, and this click path will call that. One side effect is that the LiveEventBus and SimpleDateFormat imports are no longer used here, so they go, and the comment no longer claims this class does the key writes and the refresh. I still need to check that checkIn reads the current streak itself, because this caller no longer passes cl.streak. It must keep the cap at 7, the cycle-complete date, the clock fallback and the event post, or screens will stop refreshing. The try/catch still re-enables the view if the call throws, and the already-checked-in toast path stays as it is.

A test should check that one check-in from either screen leaves the same keys behind. Those are the last date, a streak of old+1 capped at 7, and the cycle-complete date set only at 7. It should also check that CHECK_IN_STATE_CHANGE fires exactly once, and that when checkIn throws, the view ends up enabled.